The "new version" banner at the top of the screen sits too low and is too tall, so it crowds the menu content underneath it. It should be a slimmer strip pinned closer to the top edge, still readable and tappable, so the menus stay fully usable while an update is announced.

Right now `UpdateBanner` draws its button into `caja`, a rect from 1060,10 to 1590,66 in `Dibujo` design coordinates, scaled to the view by width/W and height/H. The label is drawn at size 26. That band probably reaches into whatever the menus draw near the top. Hiding the banner on menus is not an option, because `mostrar()` is meant to let it show over them. Shifting it sideways would only move the overlap somewhere else. So I keep the same horizontal span and make it shorter and higher, from y 4 to 52. I also drop the text to 24 so "Nueva versión … · toca aquí" still fits inside the shorter box.

Anything that hit-tests taps against the banner needs a look, to confirm it reads `caja` and not a copied rect. A test should check four things:
- A pixel near the top, around (1300,12), shows the highlighted banner colour.
- A tap at about (1300,28) starts an ACTION_VIEW intent for the new-version URL.
- A tap on NIVELES beside the banner still changes screen.
- During a level, the banner is neither drawn nor tappable.